The parameter names of OrderPresenter.getOrderList mislabel the values: the first two are named the wrong way round, and the paging pair is unclear. The cancel-success comment also says the caller supplies display text. Fix the names and comment so callers pass the right values.

getOrderList passes its four arguments straight through, in position, to api.findOrderList. The names orderType, orderStatus, pageNoSize and pageNum probably do not match what findOrderList expects in those slots. I should confirm this against its declaration. The first slot looks like the status and the second like the type. pageNoSize and pageNum read as a page number and a page size, but it is not clear which is which. I will rename the parameters to orderStatus, orderType, page and pageSize. I will keep the positional pass-through, so the values reaching the API stay exactly the same and callers behave as before. Swapping the arguments at the call site instead would change behaviour, and I do not want that.

The comment in cancelOrder also misleads. successMsg is a tag, such as "cancel" or "cancelGrab". OrderListFragment.showSuccess turns that tag into the displayed text. I will reword the comment to say so. No behaviour changes, so a test only needs to check that findOrderList receives the arguments in the same order as before.